The plain color style value should match the brush-based style contract: its `getFontFamily` slot should be typed as a Compose `Brush` (still null for a solid color), not a font family reference. Its equality should use the shared color comparison so solid colors compare consistently with other color code.

`ColorStyleValue` wraps a single `long` color and implements `vk6`. Today `getFontFamily()` is declared to return `FontFamilyRef` and always returns null. `equals` checks the type, then defers to `PackedLongs.equalsRaw` on the two longs. The slot is meant to carry a `Brush`, so I am changing the return type to `androidx.compose.ui.graphics.Brush` and adding that import. The method name is unclear for what it holds, but renaming it would ripple through every implementer of `vk6`. So I keep the name and return null, since a solid color has no brush. `vk6` and its other implementers probably need the same return-type change, and callers that read this slot as a font family need a look.

For equality I am switching to `ColorMath.equalColors`, so this class shares one definition of color sameness. The existing comment says equality compares the raw long and that `hashCode` hashes the same long. I need to confirm that `equalColors` is still exact bit equality. If it can treat different longs as equal, `hashCode` and that comment must change too. A test should check that two instances with the same value are equal and hash the same. It should also check that distinct colors are not equal and that `getFontFamily()` returns null.